When the drive screen pauses, the partial trip-data batch is sent, but the same batch object is kept. After a resume, the next pause resends the old entries along with the new ones, so the server receives duplicates. Each pause should send only the entries gathered since the previous flush, so that trip records stay accurate and are not counted twice.

In DataLoggingReceiver.onPause, a non-empty tripData is sent with sendTripData and then left in place. Later points are appended to the batch that was already flushed, so the next pause sends everything again. The fix is to replace it with a fresh TripData.create() right after the send, inside the same non-empty check, so an empty or never-created batch still sends nothing. I prefer this to clearing or trimming the sent batch because a fresh object cleanly separates what went out from what comes next. I still need to check whether sendTripData keeps a reference to the batch it sends, since that would make clearing it in place risky.

For the test, the existing pause check can become a helper that counts the TRIP_DATA prints with the new TestServer.times, pauses, waits for a new print, and returns the size of the last "TRIP_DATA uid=2 entries=" line. The first partial batch still has to be above 0 and below 30. Then I resume, drive east from 151.2113 to 151.2119 at 50, pause again, and assert the batch holds exactly 3 entries, the newly added ones. Without the fix, that batch would have included the earlier entries too.